ToastUtils2 offers several names that all do the same thing: static showToast and with() merely forward to show and getInstance. That redundancy makes call sites inconsistent. Please reduce the utility to one static way to show a short toast, keeping every existing toast working as it does today.

Today the download handler posts three toasts to mainHandler through ToastUtils2.showToast: the network error hint, the save-success message, and the download error message, which is suppressed when the error type is STOP_DOWNLOAD. showToast only calls show, so each of these call sites can switch to show without any change in behaviour. The toasts still run on the main thread and STOP_DOWNLOAD still ends silently. I could keep showToast as a deprecated alias. But the point is a single entry point, and an alias that forwards would keep the ambiguity alive. So I am deleting showToast and with() from ToastUtils2 outright.

Deleting them means every static ToastUtils2.showToast or ToastUtils2.with caller in the project must move to show or getInstance, or the build breaks. I still need to search the whole project for those callers. BaseActivity has its own instance showToast(String) method. That one stays and should only change its body to call show. Beyond a clean compile, a test should check that the three download toasts still appear with the same strings and that a stopped download still shows nothing.